When the bookings list is refreshed several times in quick succession, for example by switching tabs or pulling to refresh repeatedly, the result of an older request can arrive after a newer one and overwrite the list or error. The user then sees bookings for the wrong tab or role. Only the most recent refresh should decide what the list shows.

Right now `refreshBookings` calls `viewModelScope.launch` on every call and never keeps the job. The comment even says earlier refreshes are not cancelled and whichever finishes last sets the list. Each coroutine sets `_loading`, clears `_error`, and calls `bookingRepository.fetchBookings` with the current `role.value` and `_tab.value`. Its success or failure handler then writes `_bookings` or `_error`. If a refresh for an old tab resolves late, it overwrites the newer data. I'll keep the running job in a field and cancel it before launching the next, so only the latest refresh counts.

Cancelling alone may not be enough. If `fetchBookings` doesn't react to cancellation, or finishes at the moment it is cancelled, the old coroutine could still reach the result handlers. So I'll store the result and call `ensureActive()` before `onSuccess`/`onFailure`. A cancelled job then throws instead of touching state. I'll also look at the rest of the block, where `_loading` is probably reset afterwards. A cancelled job skipping that is fine, because the replacing job set `_loading` to true and will reset it itself. A test should start two refreshes, let the first fetch complete after the second, and check that the list matches the second call.